The RecyclerView adapters carry misleading and misspelled local names that look copied between classes. NomAdapter's constructor takes a list called "reords". Its bound item is called "recordsMain", though it holds a Nomination. Sibling adapters have the same problem, with names like "acchievements", "news" for match lists, and a capitalised local "MyLayoutManager". Anyone reading or extending these adapters has to translate the names in their head. The wanted outcome is that each parameter and local is spelled correctly and named for what it actually holds. No behaviour of any list should change.

In NomAdapter the constructor stores a List<Nomination> parameter named "reords" into mainList. In onBindViewHolder, the item fetched for the position is a final local called "recordsMain". That local feeds the title, the text with its literal "\\n" replaced by a real newline, and the "No contestants nominated" or "N contestants nominated" subtitle. It also feeds the visibility of viewMoreBTN, set to INVISIBLE when getNumber() is zero, and the zero check inside each of the three click listeners that toggle the expanded state. The name suggests a records model, which is wrong here and is probably left over from copying a records adapter.

I'll rename the constructor parameter to "nominations" and the bound item to "nomination". Because the local is final and captured by the anonymous OnClickListener classes, each capture site has to be updated too. Missing one would not compile, so the compiler catches that. I'm keeping the field names, such as mainList, and the model method names as they are. Field names can have readers elsewhere in the class, and getters live on the model classes. Renaming those widens the change past the goal of clearer locals. The listeners still read mainList.get(position) for the expanded flag rather than the captured item. I'm leaving that alone, because changing it would alter behaviour in a pure naming pass.

The same treatment applies to the sibling adapters. StatsMainAdapter gets "stats" and "statsMain", and its "MyLayoutManager" becomes "layoutManager". AchievementsMainAdapter gets "achievements" and "achievement", and AchievementsSubAdapter gets "achievementSub". TimeLineMainAdapter takes "timeline". MatchResultAdapter and UpcomingMatchesAdapter take "matches" instead of "news", and StatsSubAdapter and RecordsSubAdapter take "stats" and "records". The misspelled class names AcheivementMain and acheivementsMainList, and the method getImag, stay as they are for now. Renaming them would touch model classes and callers that still need a look.

Nothing observable should change, so no new test is needed for behaviour. A test that already exists, or a quick manual pass, should confirm that a nomination with zero count still shows "No contestants nominated" with an invisible arrow. Tapping such a row should still do nothing, and nonzero rows should still expand and keep their state across rebinds.